The network-location tests don't really check that the app locates the device from what its wifi hears. The stub location server places any request it can't match at a built-in default fix, and a test-only switch forces "no fix". So a request that reports no access points still lands on a map position. I want the tests to drive location from the device side: the emulated wifi hears a known access point and the car goes to that access point's place; an access point the server doesn't know gives no fix. Other tests that need a car fix should get it the same way.

Right now the location test class launches the host in setUp, before any test can shape the device. The device hears nothing, so the location request carries no access point. The stub's locate falls back from wifi to the cell and then to a server default, and that default is where the car ends up (116397477, 39908692). The "no fix" test flips LocationEndpoints.NO_FIX to get status 0. Neither path depends on what the app sent. The app could drop its wifi list entirely and the tests would still pass.

To fix this I'm removing the default and the flag from the stub. Its header comment will then say that a request that hears none of the listed access points or cells gets {"status":"0"}. The tests then have to make the device hear something. Robolectric's shadow WifiManager can be given scan results, so I'll add a public static helper, hears(host, bssid). It builds a single ScanResult (the bssid, SSID "navi", level -50), fetches the WifiManager from host.app, and sets it as the only scan result. I considered keeping NO_FIX as a shortcut for the no-fix case. But an unknown bssid reaches the same outcome through the real request, so the flag isn't needed and it goes, along with the reset in tearDown.

Timing matters here. The location request is probably made as the app starts, so the scan results have to be in place before launch. That means host.launch() moves out of setUp into each test, after hears. The happy path hears 00:11:22:33:44:55 and expects the car at 116310316, 39992821. That should be that access point's row in server/locations.txt; I'll check the row matches. The unreachable-server test hears the same access point and then stops the server, so the failure comes from the network and not from an empty scan. The old no-fix test becomes anAccessPointTheServerDoesNotKnowGivesNoFix, hearing 66:77:88:99:aa:bb, and still expects the car to stay where it was.

The traffic radar test also needs a car fix. It loses the server default, so its setUp calls APSLogicTest.hears before launch. That is why the helper is public and static. Its expected speech then changes to the traffic around the new position, "[中关村大街北向南拥堵]". The traffic stub presumably has an entry for that area, but that needs a look. The per-class "sandbox.*" instrumentedPackages configs on these tests only existed to give each class fresh app classes. I'm dropping them here and on the speech, notice and traffic tests, so the tests should now hold up in a shared sandbox. Any leftover static state, like NOTICE_OFF, still gets reset in tearDown.

The tests should pin down three things: a known access point puts the car at exactly its listed coordinates, an unknown one yields no fix and an unmoved car, and an unreachable server shows the location-failed message.